In the message list, a recycled row can show the previous item's user name, or its position or expected position, when the current item has no such value. Rows should show blank fields instead, so that users never see details that belong to another message.

In MessageAdapter's binding code, tv_name and tv_content are set only when the bean's value is non-empty. That is the user name, and either getExpectedPosition or getPosition depending on UtilTools.checkIsCompany(). RecyclerView reuses view holders, so an empty value leaves whatever text the holder last displayed. I want to clear each field explicitly with setText("") in an else branch. I prefer this over hiding the views, which could change the row layout, and over a blanket reset at the top of binding, which would be less clear. It also matches how I'm fixing the other adapters.

Both branches of the company check need the clear, because either field can be empty. The createTime block probably has the same pattern and still needs a look. A test should bind a holder to an item with values, rebind it to one with an empty name and position, and assert that both TextViews are empty. It should cover company mode and the other mode.